FormField still sets the read-only and suffix-pressed state on its inner edit text through property-style assignment. The edit text now takes that state through its setter methods, so both FormField copies need to use them to keep building and behaving as before.

Today FormField toggles the edit text in two places. When read-only is switched on, it disables focus, clicks and input, assigns isReadOnly = true and drops the touch listener. When it is switched off, it re-enables them, assigns isReadOnly = false and calls setTouchListener(). In the touch listener, an ACTION_DOWN in the suffix area assigns isSuffixClick = true and consumes the event, and ACTION_UP assigns it back to false. The edit text's state is probably now reachable only through setReadOnly and setSuffixClick, for example because there is no matching getter, so the Kotlin property syntax no longer resolves. I will call the setters directly rather than add property wrappers to the edit text, which would only hide its API.

The values and the points where they are set stay exactly the same, so behaviour should not move. The second FormField copy needs the same four edits. Tests should check that toggling read-only reaches the edit text and installs or removes the touch listener. They should also check that the suffix-pressed flag is set on a down press in the suffix area and cleared on release.